The signing logic in the common-params request interceptor uses names that mislead. The variable holding the signature for the request being built is called `lastSignature`, which suggests it was carried over from an earlier request, though it is computed fresh on every call. The JSON-body branch names the re-serialised payload `afterAddTtext`, which is misspelled and says nothing useful. I want clear, accurate names so the next reader can follow how the timestamp and signature reach GET queries, form bodies and JSON bodies. Behaviour must stay exactly the same. Servers verify these signatures, so nothing about what is sent may change.

In `intercept`, a timestamp is taken from `System.currentTimeMillis()` and a nullable local, `lastSignature`, is declared at the top. For GET, the query params get `TIME_STAMP`, the signature is computed with `computeSignature`, and both are appended as encoded query parameters. For the form-body path, the signature is computed if params is non-null and otherwise set to empty. Then `TIME_STAMP` and `SIGNATURE` are added to the rebuilt form. For JSON, the body is parsed into a `LinkedHashMap`, falling back to `chain.proceed(req)` if parsing fails. The timestamp and signature are then put into the map, and it is re-serialised with Gson into `afterAddTtext` before becoming the new request body.

Nothing here is broken. The issue is naming. `lastSignature` implies state kept across requests, but it is a local assigned once per call on whichever branch runs, so `signature` is the honest name. `afterAddTtext` has a typo and describes a step rather than the content. `signedJson` says what it holds: the params including timestamp and signature, serialised.

I am keeping this a pure rename. The code does invite further cleanup: the nullable `var` and its `!!` uses could become a non-null value per branch, and Gson is built inline. But changing structure would make the review harder and risk altering the signed output. So the `!!` assertions, the empty-string fallback when params are null, and the parse-failure early return all stay as they are. The same naming pass fits a logging helper elsewhere, where a parameter named `obj` and locals named `runCatching` and `convert` shadow or blur meaning. I rename those alongside, also without changing behaviour.

A test should pin the output, not the names. For a GET, a form POST and a JSON POST, with a fixed clock or a captured timestamp, it should check that the outgoing request carries `TIME_STAMP` and `SIGNATURE` with values matching `computeSignature` over the params. It should also check that an unparsable JSON body passes through unchanged. These tests should pass identically before and after the rename.